Three delayed banner-visibility calls in MainActivity (in the banner listener's onAdLoaded, in onPause and in onResume) spell out the fully qualified android.os.Handler. That is noisy and out of step with the rest of the file. They should use the plain class name, with behaviour unchanged.

Today each of the three spots builds a new android.os.Handler and calls postDelayed with an anonymous Runnable. onAdLoaded shows the banner about 2.5 s after the callback. onPause hides it later, which its comment puts at one second. onResume shows it again, which its comment puts at two seconds, when skipResumeBanner is false and bannerAdLoaded is true. The full package name adds nothing, because the class is the same either way. Dropping it is a pure readability fix, and the delays, conditions and Runnable bodies stay exactly as they are.

The one thing to check is that the short name resolves to android.os.Handler. The file probably already imports it. If it does not, I add the import, and I make sure nothing else called Handler, such as java.util.logging.Handler or a wildcard import, is in scope and could shadow it. No test should change, since behaviour is identical. A clean compile is the real check, plus a quick manual pass to confirm the banner still hides on pause and reappears on resume and after the first load.